Several local names in the recording service don't say what they hold. The progress value shown in the recording notification is called `doubleValue`, which names its type rather than its meaning. The playlist parser's parameter is called `mUrl`, which looks like a member field even though it is the URL of the playlist being fetched. This makes the code harder to read and review. These names should describe their roles, and the recording behavior and notification text must stay exactly as they are now.

In the notification update, the code computes `(double) (progress[0]*100) / progress[1]`, stores it in `doubleValue`, and formats it with `DecimalFormat("#0.00")` after a "%" sign. The nearby comment already explains that this is a percentage, for example 3 of 12 shows "%25.00". The name says only that it is a double. I'll call it `percent` so the name matches the comment and the format string.

`parsePlaylist(String mUrl)` uses its argument three times. It passes it to `httpClient.request`, and it is the base that `Helper.resolveUrl` resolves against in both the `#EXT-X-STREAM-INF` branch and the `#EXTINF` segment branch. The "m" prefix wrongly suggests a field, and that is confusing here because the method is recursive. When it follows a master playlist it calls itself with the resolved variant `location`, so inside each call the argument is the URL of whichever playlist is being parsed. `playlistUrl` says that, and it makes clear that relative segment URIs resolve against the current playlist, not the original one. I'll rename the parameter and all three uses together. I'll also check that no other local in the method is already named `playlistUrl`, so the rename doesn't shadow or clash with anything.

The same clean-up is being made in other files: `linkIndex2` becomes `selectedIndex`, the `getExtraN` getters get meaningful names, and the listener parameters get names too. Neither of the names I'm changing here leaves the method it lives in, so nothing outside this file depends on them. The behavior doesn't change. A test would pin the notification text for a known progress pair, such as 3 of 12 giving "%25.00". It would also check that a master playlist with a relative variant URI still resolves its segments against the variant's URL.